The live comments list misbehaves in two cases. When the first comment arrives in an empty list, the list does not update to show it and may keep showing the "no content" row. A comment whose username color is missing (null) goes to color parsing and can crash. Both cases should show the comment normally, using the default color when none is given.

When a new comment arrives and `liveComments` is empty, the adapter adds it at index 0 and deliberately sends no notification. The item count may already be 1 because of the no-content row, so `notifyItemInserted(0)` would not match the count change. Sending nothing leaves the RecyclerView stale, and the comment does not appear. I'll call `notifyDataSetChanged()` in that branch, because swapping the placeholder for a real row is a content change, not a clean insert. The non-empty branch keeps `notifyItemInserted(0)`. The notifications adapter has the same footer problem when the list goes to or from empty, so I'm handling that there too.

In `setUsername`, only `color == ""` falls back to black, or light gray while live. A null color skips that check and reaches `Color.parseColor`, which probably throws. Using `isNullOrEmpty()` covers both null and empty. Tests should check that the first comment shows up in an empty list and that null and empty colors both give the fallback color.